The live train status screen, along with other fragments and list adapters in the app, still casts every `findViewById` result to its view type, as in `(TextView) view.findViewById(...)`. The compiler and lint now flag these casts as redundant, which clutters the warnings and makes the view-binding code noisier than it needs to be. I want this fragment's view lookups cleaned up so they read plainly and no longer trigger redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, with no change to what the screen does.

In `onCreateView`, `LiveTrainStatusFragment` binds its widgets one by one: the banner `AdView`, the `NonScrollListView` for the route, the `CardView`, the share and cancel `ImageView`s, the name and date `TextView`s, the `AutoCompleteTextView` search box, the date `EditText`, the `tv_doucment` text and the `getStatus` button. Inside the date field's click listener it inflates a dialog layout and also binds a `ListView`, a close `ImageView` and a done `Button`. Each of these lookups has an explicit cast in front of `findViewById`.

These casts are redundant because `findViewById` is generic on newer SDKs. It returns `T extends View`, so Java infers `T` from the type being assigned to. That is why lint reports the casts. I should still check that the module compiles against API 26 or later, because on older compile SDKs `findViewById` returns plain `View` and dropping the casts would not compile. The sibling fragments and adapters are getting the same treatment, which suggests the project already targets a new enough SDK.

I'm simply removing the casts and not switching to view binding or another lookup helper. Either of those would touch layouts and build configuration, which is far more than a warning cleanup needs. Type inference only works when there is a target type, and every lookup here is a direct assignment to a typed field or a typed local such as `ImageView ivClose` or `Button btn_doneoption`, so inference has what it needs. If any call were passed straight as a method argument or chained, for example `findViewById(...).setVisibility(...)`, I would have to keep a cast or add a local, but none of these cases look like that. In the dialog listener, the `view` being searched is the newly inflated dialog layout, not the fragment root. Removing the casts does not change which view is searched, so that stays as it is.

At runtime nothing changes. With the generic method the compiler still inserts a checkcast at the assignment. A layout whose widget type doesn't match its field, such as a `list_train_running` that isn't a `NonScrollListView`, would fail with the same `ClassCastException` at the same line as before. I'm also tidying the doubled space in the `ivClose` declaration while I'm on that line.

There is no new logic to cover, so a unit test has little to pin down. What matters is that the project compiles cleanly, that the redundant-cast warnings are gone for this file, and that a quick run of the live status screen still shows the ad, the autocomplete, the date dialog with its list and buttons, and the status button. Together those confirm each field still resolves to the right widget.